The hand-written binding for the collection post fragment still reads view model fields by their old names: searchTextStr, stopLoad, hasMoreData and showEmptyView. The view model now exposes these under different names, and the sibling ads binding has the same problem with searchTextErrStr. Until the bindings read the current sources, the collection screen's search text, load-more stop state, refresh state and empty view cannot be bound. The screen should compile and behave as before.

Right now CollectionFragBinding pulls four observables off vm. Under dirty flag 0x23 it reads searchTextStr, and it reads the same field in the earlier null-checked block. Under 0x26 it reads stopLoad, under 0x2a hasMoreData and under 0x32 showEmptyView. Each one is passed to updateRegistration at slots 2, 3 and 4, or bound directly. The view model has renamed these members, so every read has to point at the new source. Renaming the view model members back would undo a change other code probably depends on, so the binding should follow the model.

Most of these are straight renames. searchTextStr becomes searchTitle in both places it is read. showEmptyView becomes showEmpty. hasMoreData becomes refreshEnabled. That last one is a change in meaning as well as name, so I should check that the binding adapter using vmHasMoreData still gets the polarity it expects. stopLoad no longer lives on the view model. It is read from MySmartRefreshLayout.RefreshListener.disabledFlag, which looks like a shared value rather than one per view model. It is still assigned only inside the vm != null guard, so I keep that guard and the registration in slot 2 as they are. I need to confirm that several fragments sharing one flag is acceptable. The "// read vm.…" comments will then describe old names, which is harmless but misleading.

ConcernAdsFragBinding2 needs the same treatment, with searchTextErrStr becoming hint. A test should bind a view model, change searchTitle, showEmpty and refreshEnabled, and check that the views update. It should also swap the view model and confirm the old observers are unregistered.